In BaiduBiddingNotice, the two anonymous BiddingListener callbacks name their parameters `s` and `hashMap`. Those names say nothing about what the SDK passes in. I want readable names so the win and loss logging is easy to follow, with no change in behaviour.

There are two anonymous BiddingListener instances, one on the win path and one on the loss path. Each overrides onBiddingResult(boolean isWin, String s, HashMap<String, Object> hashMap) and only logs isWin and `s` under TAG. The comment above the first listener already says the callback just logs the SDK's answer and no state depends on it. So this is purely about readability. `s` is the message the SDK returns, so I'll call it `msg`, which also matches the "msg信息" text in the log line. `hashMap` is extra result data, so I'll call it `info`.

The method signature types stay exactly the same, so the override still matches the interface. Only the parameter names and the one reference to the message in each log call change. The log strings stay as they are. The map is still unused. No caller is affected, because parameter names aren't part of the contract. There's no logic to test. A compile check and a glance at the log output on both paths should be enough.